The performance screen's fragment no longer matches the code around it. Its toolbar binding fields, view-model LiveData names, data-binding variable setters and the navigation helpers it calls have all been renamed or reshaped, so the fragment no longer builds. Bring it in line so that the screen works again. The exam-type title and the back icon should open the exam-type picker, and the add icon should trigger the exam-type button action. A picker event from the view model should open the drawer instead of just refreshing. Errors and the subject list should keep reaching the UI.

Today `onBindingCreated` assigns `binding.viewState` and `binding.viewModel` as Kotlin properties. The generated binding bases, such as `PerformanceBinding2`, now declare only abstract setters over protected fields and have no getters. Kotlin will not synthesize a property without a getter, so I have to call `setViewState` and `setViewModel` directly. The sibling fragments `ScoreHistoryFragment` and `TopicMapFragment` are being moved the same way. `setAllowDeselection(false)` goes the other way: the selection extension now exposes `allowDeselection` as a property, so I assign it instead.

The view model renamed `errorEvent` to `message` and `subjects` to `subjectList`. The observers stay the same and only point at the new names. `showPickerEvent` used to call `refresh()`. It should now open the drawer through `PerformanceExamView.Defaults.openDrawer(this@PerformanceFragment)`. The `this@` qualifier matters because the observer runs inside `with(viewModel)`. The exam-type dialog also moves to `PerformanceExamView.Defaults.show`, which takes the fragment explicitly. That follows the pattern the other fragments use: navigation logic lives in static helpers on a nested `Defaults` class that receive the implementer, and the old inherited member function is no longer there to call.

The toolbar include was regenerated with new ids. The title text moves from `titleView` to `subtitleText`, and the header text from `headerText` to `titleText`. The elevated container is now `toolbar.toolbar` instead of `appBar`, and the two actions are `backIcon` and `addIcon`. I keep the wiring itself as it is: the header text and the back icon both call `showExamTypePicker()`, the add icon calls `onExamTypeButtonClicked()`, and elevation is zeroed. The layout XML probably needs a look to confirm these ids map to the intended views. A test should check these points:
- a picker event opens the drawer
- `message` reaches `showError`
- tapping the title or back icon requests the picker, and the add icon fires the button handler
- a subject already selected stays selected when it is tapped again